The Koin definition factories in app.di2, such as PlayerConfigRepositoryFactory, are written against cryptic single-letter types and methods: wj.Function2, xj.Intrinsics, xo.Scope, uo.a_2, Intrinsics.f, scope.e and Reflection.b. That makes the dependency wiring hard to read, review or debug. Each factory should refer to the real Kotlin runtime and Koin types and methods by their proper names. Nothing about what gets built or resolved should change.

PlayerConfigRepositoryFactory is a singleton Lambda that takes a scope and a second parameter of type uo.a_2. It null-checks both with Intrinsics.f and builds a PlayerConfigRepository from an ApiClientFactory resolved through scope.e(Reflection.b(...), null, null). The logic is correct, but the names hide what it does. I'm swapping in kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and Koin's Scope and ParametersHolder. The calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The "$this$single" and "it" labels stay, and so do the null qualifier and null parameters argument and the cast to ApiClientFactory.

Adding local aliases or wrapper helpers would only add another layer of indirection. Importing the real types keeps each factory self-describing. The same mechanical swap has to happen in the sibling factories: DeviceCommandRepositoryFactory, PlayerSettingsLocalServiceFactory, StorageServiceFactory, ProfileStoreFactory and RepositoryFactory in app.di. In StorageServiceFactory and RepositoryFactory, the entry method is C0 and the helper names are p_2, q_2, o_2 and h0_2, so I'll rename C0 to invoke to match the Function2 contract. I still need to check that the module declarations that register these INSTANCE objects compile against the new signatures. ApiClientFactory must still be bound by another module. A test should start Koin with these modules plus a stub ApiClientFactory and assert two things: resolving PlayerConfigRepository returns the same instance twice, and PlayerSettingsLocalService resolves.